The adapters carry redundant conversions: casts, boxing calls and wrappers that do nothing. In the spike list adapter, the sold-count calculation for the progress bar wraps an int expression in an unneeded cast. I want that noise gone, with no change to what the progress bar shows.

In onBindViewHolder, num is the sum of getSk_goods_sale() and getSk_goods_stock(). It is assigned straight to an int with no cast, so that sum is already an int. numMore uses the same terms, subtracting getSk_goods_stock() again, and wraps the whole thing in an (int) cast. That cast cannot change the value. It only invites the question of whether something narrower or wider is going on. I'll drop the cast and leave the arithmetic as it is. The expression reduces to the sold count, and whether to write it that way probably deserves a separate look rather than being folded into a no-behaviour-change cleanup.

The same kind of cleanup applies across the other adapters. That means dropping String.valueOf on strings that are already strings, the boxing wrappers on getPrice and getCartNum, the Boolean cast on getIsSelected, and an ArrayList that is allocated and then overwritten at once. A check should confirm that ds2 and the formatted progress percentage are identical for a few sale and stock pairs before and after.